Searching users with a query that starts with whitespace, for example " bob", returns every user instead of only those matching the typed words. Leading spaces should be ignored, so a padded query filters the same way as the trimmed one.

Right now the user search splits the query on runs of whitespace with split("\\s+"). When the query starts with whitespace, Java's split produces an empty first token. The match check uses startsWith per token, and since every string starts with "", that empty token matches every user. The existing comment even documents this as a known quirk. The cleanest fix is to trim the query before splitting. Skipping empty tokens inside the loop would also work, but it spreads the special case across the matching logic. Trailing whitespace is already harmless, because split drops trailing empty strings.

One edge case stays: an empty or all-whitespace query still yields a single empty token and matches everyone. That is probably the expected "no filter" behaviour, and I'll say so in the comment. Tests should check that " bob" and "bob" return the same users, that a multi-word query with surrounding spaces still filters on each word, and that "" or "   " returns every user.